When a label in the horizontal tab list is tapped, the analytics event that says which tab was clicked can report a different tab than the one now shown. It should report the tab that just became current. The tracking call's current name is hard to read, so it should get a readable one.

In the label-click handler, MenFragment sets mCurrentPosition, calls notifyDataSetChanged, and scrolls rvHorizontalList to mCurrentPosition. The tracking call, u12ef.ℂ, then builds its "点击" string from ls[position].tabName. The same ls list backs both the labels and the ViewPager2. So the index that matters is the one the fragment now treats as current. The callback's position is probably not always that index, which means the event can name the wrong tab. I'll read ls[mCurrentPosition].tabName so the logged tab matches the highlighted one and the scroll target. HomeFragment has the same pattern with ls[position].name and needs the same fix.

I'm also renaming u12ef.ℂ to Tracker.track at both call sites here and in the other fragments, and updating the imports. The event keys and values stay the same. A test should tap a label and check that the logged name equals ls[mCurrentPosition]'s name.